The digital live-data view crashes when a reading is not a plain number, for example status text or an empty value. Such readings should simply be shown as they come, together with their unit, so the live display keeps running and stays readable.

Right now the runnable in DisplayTypeDigitalView takes digitalVlue and units. When settingUnits contains "1" it converts both through OBD_Live.unitConversionValue and unitConversion. Then it calls Float.parseFloat on the value. Nothing in the runnable catches errors. Any non-numeric text throws NumberFormatException, and a null value probably throws NullPointerException. Either one escapes on the UI thread and takes the screen down. The conversion helper may also try to parse the value, so I want the conversion inside the same guard as the parse.

My plan is to wrap the conversion and the parse in one try block. If either exception is thrown, I write the current value and unit straight to digitalVlueView and unitsTextView and return early, so no decimal formatting runs. I considered checking the value with a regex first. I rejected that because it would repeat the rules Float.parseFloat already applies, and the conversion step could still throw.

A test should cover a few cases. Text input should appear unchanged with its unit, a null value should not crash, and a numeric value should still be formatted as before, with and without the unit conversion setting.